The code uses a shared helper, a class named `a_2` with a method `A`, to print the "Random item from list: " line. The name is unclear and says nothing about what the call does. It appears at many call sites across the demo and activity classes, so readers have to open the helper to understand even simple methods.

I want the class and method to have descriptive names, with every caller updated to match. The printed output must stay exactly the same. Nothing else should change in behaviour.

Many methods here follow the same pattern. They build a list of strings, sometimes add a few extra words, and shuffle it. Then they pick a random item, cast it to `String`, and pass it to `a_2.A`. That call also receives a fresh `StringBuilder` holding "Random item from list: " and a `PrintStream` that is `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I infer that only from the arguments and the surrounding comments, so I will read its body before renaming it.

The problem is readability, not behaviour. The name `a_2` with a method `A` tells a reader nothing. The method takes three arguments whose roles you can only guess from the call. Because the call appears in most of the methods in this file and in several other classes, every reader hits the same question. A name that says "append and print" answers it where the call is written.

I could inline the call instead, with something like `out.println("Random item from list: " + item)` at each site. That would remove the helper entirely, but it means rewriting a dozen or more call sites. It would also change behaviour if the helper does anything beyond appending and printing, such as flushing or formatting, which I have not confirmed yet. A rename is mechanical and keeps the argument list and call order identical, so each caller does exactly what it did before. I also leave the class in `android.support.v4.media`. That package is an odd home for a string helper, but moving it would widen the change to every import and qualified reference for no gain in clarity. That can be a separate step.

Several details need care. In this file, `RandomItemDemo` imports the helper, so the import line changes along with the nine call sites. Other classes, such as `DemoActivity`, `NoiseTasks`, `NoiseReport`, `NoiseReporter` and `LayoutActivity`, use the fully qualified `android.support.v4.media.a_2.A`, so each of those needs the new qualified name too. The `(String)` cast stays at the call site and is unaffected. Some callers pass raw `ArrayList` values, and as one comment notes, the cast could throw `ClassCastException` if a non-string element were picked. The rename neither introduces nor fixes that. I still need to search the whole project for any other reference to `a_2`, including string-based lookups. The compiler would not catch those.

Surrounding behaviour must stay put. In `buildReport`, the helper call comes before `DemoHelper.printGetDate`, and that order should not change. In the methods that always end by throwing an exception wrapping "Failed", the print should still happen before the throw. A pure rename keeps all of that.

A test should check three things. The output still begins with "Random item from list: ". The printed item is one of the list's elements, including any extra words added before the shuffle. Exactly one such line appears per call. Capturing `System.out` around one of the simpler methods is enough, such as the one with the list "genius", "domestic", "entertainment", "decay" that then prints "dissolve shark". The test should also check that the helper line comes before that trailing line. A clean compile of every module that referenced the old name shows that no caller was missed.